The call database's public surface is inconsistent. The same "find a contact by phone number" lookup exists under several different names depending on the caller. Image-table updates are named as if they touched contacts. The getter used to detect an unchanged profile photo is named for a hash.

The database is being consolidated into one store, and every caller should use one clearly named operation per action, named for the table it works on. The profile-photo, contact-add and contact-delete flows in the client must keep behaving exactly as they do now.

Right now the client reaches into CallDatabase through a mix of helpers. Clearing a profile photo calls updateContactField twice, for imagefilepath and imagefilethumbnailpath, and updateContactBlob once, for imagedata. It does this in two places: when the new photo path is null or empty, and in the later delete-photo path after the cursor is closed. All three columns are really on the images table. The unchanged-photo check fetches a stored value through getPicHash. Adding contacts uses getContactCursor to skip numbers already present. deleteContact uses findContact. Elsewhere the same lookup is queryContact. Three names for one query is the real problem.

The consolidated CallDatabase keeps an images table with imagefilepath, imagefilethumbnailpath and an imagedata blob. So I'm pointing the client at table-named operations. updateImageColumn handles the two text paths. updateImageData handles the blob. getImageFilePath handles the stored identity. getContactByNumber serves both the add and delete flows, matching what VideoCallManager now uses.

I'd rather rename call sites than keep the old names as aliases. Aliases would leave the ambiguity in place. The column names passed in stay identical, so the stored values after a photo deletion should still be empty strings and a zero-length blob.

One thing I still need to look at is the unchanged-photo comparison. The comment talks about a stored picture hash, but the new getter is named for the file path. I need to confirm it returns the same value the upload path stores, or unchanged photos will be re-uploaded.

deleteContact reads contact_number from the cursor, so getContactByNumber must return that column. addContact relies only on getCount()>0. The remaining callers of the old names in other classes also have to move. The class contract says cursors belong to the caller, so existing close calls must stay.

Tests should pin down the following:
- Deleting the photo blanks both paths and empties imagedata.
- Setting the same photo skips the upload.
- Adding an already-stored number inserts nothing.
- deleteContact still finds a contact by its country-code number.